WFDynamicColors unparcels its light and dark schemes through DynamicColors.CREATOR, which stops compiling once DynamicColors' parcelling comes from Parcelize rather than a hand-written companion. Reading must keep working, restoring both schemes unchanged in the same order, so saved colour state survives process restarts.

Right now the hand-written CREATOR companion in WFDynamicColors rebuilds the object by calling DynamicColors.CREATOR.createFromParcel twice, first for lightScheme and then for the second scheme. That depends on DynamicColors exposing a Kotlin-visible CREATOR. With DynamicColors probably moving to @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference, so the call breaks. The same thing happens in WFStaticColors with StaticColors, and I'll make the same fix there.

I'll get the creator through kotlinx.parcelize.parcelableCreator<DynamicColors>(). It resolves whatever creator the class has, so it doesn't depend on how DynamicColors implements Parcelable. The two reads must stay in the same order as the writes in writeToParcel, which still needs a look to confirm it writes both schemes the same way. A test should parcel a WFDynamicColors with distinct light and dark schemes, then unparcel it and assert equality, proving neither scheme is swapped or lost.